Typed text and text loaded from a template each register a text sticker with the editor, and they do it in two separate places. Each place writes the slot, the identifier, the name, the element and the on-card view itself. The two can drift apart. Both paths should register a text sticker the same way. Typed text should still end up selected, and template text should not.

Right now LoadingDialog.addText does everything for a typed sticker. It takes the next index from stickerNames.size(), builds a TextStickerView and sets its identifier and text. It stores the sticker in textStickers, appends to stickerNames and stickerItems, and adds it to contentFrame with MATCH_PARENT params. Then it calls selectTextSticker. TemplateDownloader.addText repeats the same bookkeeping, but it passes the template's own TemplateElement instead of a fresh one and never selects. I'll pull the shared part into one public static helper. It takes the editor, the text, and the element to record. addText keeps building its fresh element and selecting afterwards.

The selection index is stickerNames.size() - 1 once the helper has added the name. That is the same index as before. In the template path, styling and setPositionFixed now run after the view is already attached to contentFrame, not before. That probably doesn't matter, but it needs a look. TemplateDownloader also drops its FrameLayout import. A test should check that the two paths fill textStickers, stickerNames and stickerItems in the same way. It should also check that only typed text gets selected.